On the shop details screen, tapping "find us" opens Google Maps with a pin that reads a leftover placeholder, "Label which you want", instead of the shop's name. The pin should show the name of the shop being viewed so users can recognise it on the map.

In the find-us click handler, ShopDetailsActivity builds a maps URL from mShopMaster's latitude and longitude. After the coordinates it appends the literal text " (Label which you want)". That is placeholder wording that was never replaced, so every shop gets the same meaningless label in Maps. The fix is small. I keep the same URL shape, a space and then the label in parentheses after "loc:lat,lng", and put mShopMaster.getShopName() inside the parentheses. Changing the URL format or adding a geo: intent would be more change than the problem needs. The Maps package target and the try/catch that swallows a failed start stay as they are.

One edge case is a shop name that contains parentheses or unusual characters. Uri.parse does not encode them, so Maps may show the label oddly. I am leaving that alone for now. The ShopsTest assertion on the started intent's data string has to change from the placeholder to the real label, "Sharma Stores" for the seeded shop at 18.5204,73.8567. That pins down that the label comes from the shop record.